The config can be lost because of a race. If getConfigInfo runs while htmlConnect's callback is storing a freshly fetched config, the fallback config can overwrite it. Callers then keep using the fallback instead of the server config. The fetched value should always win once it arrives.

Right now getConfigInfo checks whether configInfo is null and, if it is, assigns getConfigInfoBackup(). The htmlConnect callback writes configInfo from JsonParse's result, and neither side takes a lock. The callback probably runs on a different thread from the callers of getConfigInfo. So a caller can see null, the callback can then store the parsed config, and the caller can overwrite it with the fallback. Because the fallback is stored, it then sticks until some later htmlConnect assignment replaces it.

I want both writers to use a single monitor. I'll make getConfigInfo a static synchronized method and wrap the callback's assignment in synchronized (JniHelper.class), which is the same lock. That way the null check and the fallback store happen as one step from the callback's point of view. I'm locking the callback's whole body, parse included, so getConfigInfo can be held up while JsonParseConfigInfo runs. The lock does not change what happens when result is null: the callback still assigns whatever JsonParseConfigInfo returns for null. A test should run the two calls concurrently and check that, once the callback has finished, getConfigInfo returns the parsed config and never the fallback.